The storage module exposes the inbox repository under the name FavoritesCache, although it serves inbox messages, sync responses and notifications, not favorites. The name misleads anyone reading the injection code or the queries that consume it. The abstraction should carry a name that matches its inbox role.

Today StorageModule.provideFavoritesCache builds an InboxRepository from the ApiService, BriteDatabase and CacheSharedPreferences, and hands it out typed as FavoritesCache. InboxRepository implements that interface. NotificationQuery and AccountQueries take a FavoritesCache, and AccountQueries reads Message and SyncResponse streams from it. So the name describes something the type is not. I rename the interface to InboxDataSource, which fits beside NotificationDataSource and SearchDataSource in app.api. I prefer this to inventing a new favorites abstraction, because the behaviour stays correct and only the label is wrong.

The module method becomes provideInboxDataSource, and its three parameters and their order stay the same. The factory class has to follow: its name, its get(), its static create and its static provide method all move over, along with its doc comment. The DaggerAppComponent import and the groupRepositoryProvider type and wiring also switch, and so do both query classes and InboxRepository's implements clause. Other references to FavoritesCache probably still need a search. A test should confirm that the provider still returns an InboxRepository and that the component compiles.